In story_info, onKeyDown stores its answer in a local flag and returns it at the end. The flow is harder to follow than it needs to be. Each branch should return its result directly. Behaviour must stay exactly the same: back is consumed, and every other key gets the default handling.

Right now onKeyDown declares a boolean, fn. The back-key branch does its closing work, which may start bookcontent, and then sets fn to true. The else branch sets fn to whatever super.onKeyDown gives. The single return at the bottom hands fn back. The variable adds nothing, so returning true straight from the back branch and returning super.onKeyDown straight from the else branch says the same thing more plainly. Other activities in the project are probably getting the same cleanup. game_flip's handler drops the else entirely, but here I'll keep the if/else and its comments, since those comments explain each path.

The risky spot is the back branch. Every path through it, including both of its inner close paths, must still end up returning true. The return has to sit after the inner if/else, not inside one arm of it. Otherwise some path would reach the end of the method with no return, and Java would refuse to compile it.

Nothing else in the file needs to change. A test should check two things. Pressing back returns true and launches the same activity as before. Any other key code returns the value from super.onKeyDown.